TaskControlService no longer builds against the services it uses. The file service, the data service, FileUploadTask's static setters and the host field inherited from TaskBase now go by different names, so every call site here that recovers, saves, deletes or configures tasks is broken. The wanted outcome is that this class compiles against the current APIs and behaves exactly as before. Recovery after restart, persisting on pause, start, add and query, deleting on remove, and the upload setup done at init all matter for keeping upload tasks in step with storage.

Today TaskControlService reaches its collaborators by names that have since changed. recoverTasks gets its list from fileService.loadTasks(). When some tasks need updating, it hands the whole loaded list to dataService.updateTasks, and it hands unknown tasks to dataService.processUnmatchedTasks. Pause, start, add and the state query persist through dataService.saveTask. Removal prepares a placeholder FileUploadTask through fileService.prepareTask and drops the record through dataService.deleteTask. initServices builds IpcTaskClient and TaskStateControl from taskHost, and it seeds FileUploadTask through setUploadKey and setUploadConfig.

None of those names exist any more on the current service types, on FileUploadTask, or on the TaskBase field. The code is still sound in what it does; it just names members that are gone. DownloadTaskManager runs into the same break against its data and file services. That suggests the data-service API was renamed across the board, though I still need to confirm it is the same type.

I mean to point each call at its current name and leave the logic alone. loadTasks becomes getAllPairs, updateTasks becomes removeRecentItems, and processUnmatchedTasks becomes addRecentItems. saveTask becomes hasRecent, deleteTask becomes isRecentSaved, and prepareTask becomes removeRecord. taskHost becomes host, and the two setters become setFixedValue and setFixedKey. I could put thin wrappers with the old names on the services instead. But that leaves two spellings of every operation, and other callers have already moved to the new ones. The current names mostly don't say what they do; a save is called hasRecent, a bulk update is called removeRecentItems. So I won't trust the names. I'll open each target and check that its body matches the old behaviour before I rely on it.

A few spots need extra care. FileUploadTask gets config.getUploadKey() through setFixedValue and config.getUploadConfig() through setFixedKey. The pairing looks crossed at first glance, so I need to check both signatures and what each one stores. The remove path builds a throwaway FileUploadTask with only a file name and passes it to removeRecord before removeTask. That call must still fill in whatever removeTask needs; it must not delete anything. In recoverTasks, the whole loaded list is still saved whenever needUpdateTasks is non-empty, and the existing comment says so. The state query still saves only when the state is 0, 2 or 6 and the query succeeds, or when the state is 1, and otherwise falls through to setState(0). I'm keeping all of those conditions as they are.

Next I need to search for any leftover uses of the old names, in this class and elsewhere. That includes taskHost in other TaskBase subclasses and any other callers of the FileUploadTask setters. The build breaks in more than one file, so a project-wide compile is the real check.

A test should pin down the round trip. Add a task, pause it, start it and remove it, then check that each step leaves storage as before: saved after add, pause and start, gone after remove. Recovery should also run against stored tasks, some unknown and some needing updates, and end with both groups handled. Another check should confirm that after initServices, FileUploadTask holds the key and config values ConfigSource returns, each in the right slot.